In the login/register screen's setup, the locals that build the hint text for the phone and verification-code fields have cryptic names: ss, ass, cs and cass. It is hard to tell which one belongs to which field or what each holds. I want them renamed to descriptive names so the hint setup is easy to read and maintain. Behavior must stay exactly the same: the same hint strings, the same 15sp size, the same fields.

Right now the screen setup fetches etPhone and etCode and gives each a hint. For each field it builds a SpannableString with the Chinese prompt and applies an AbsoluteSizeSpan of 15 with the sp flag set to true across the whole string. The span uses SPAN_EXCLUSIVE_EXCLUSIVE. The result goes to setHint wrapped in a new SpannedString. The logic is fine. The problem is the names: ss and ass for the phone hint, cs and cass for the code hint. They say nothing about purpose, and "cass" only loosely echoes "ass" with a prefix.

I'm renaming them to phoneHint and phoneHintSize, and codeHint and codeHintSize. The new names tie each variable to its field and its role. I considered pulling the two copies into a small helper that takes an EditText and a string. The duplication does suggest it, but that changes structure, and the request is only to make the code readable. So I'm doing a pure rename. The comments, the literals, the span flags and the order of calls all stay as they are.

These are method-local variables, so the rename should not reach anything outside this block. Before finishing I still want to check that no other code in the method uses the old short names and that none of the new names collides with a field. There's no behavior to test beyond confirming that the project compiles. On a device, both fields should show the same hints at 15sp as before.